Picking a site from the site list works only when the list was opened from the Recycle or Wood pages. When the mall's cart-confirm page or its order site-edit page opens the list, choosing a site does nothing. The chosen site should go back to whichever of those pages opened the list, so shoppers can pick a delivery site.

In case 2 the handler casts the receiver to SiteListVM and the argument to SiteModel. It then checks vm.comeSiteListPageType. For Recycle it navigates to "/recycle/huge/main", and for the wood type it navigates to its own route, each time passing the model as JSON under "siteModel". Any other page type falls through, so the mall flows get no navigation. I'll add two more branches to the existing if/else chain, one for Mall and one for MallEditSite. Mall routes to "/mall/cart/confirm" and MallEditSite to "/mall/order/editSite/{saleOrderId}", using the same key and Gson encoding so the receiving pages can parse the model the same way the existing ones do.

The edit-site route carries a {saleOrderId} placeholder. I still need to check how RouteNavigator resolves that placeholder, or whether it returns to an existing back-stack entry. If it does neither, the placeholder is probably never filled. Those enum values, the entry points that set them, and the receivers on the mall pages probably change elsewhere. A test should confirm that each page type reaches its route with the serialized model, and that unknown types still do nothing.